Plugin startup in the host home screen breaks in two ways. If the home view detaches while a plugin install is queued on the background pool, the install reads the view's activity without checking for it, and the app crashes instead of recovering. Separately, once entering a plugin fails, every later attempt to start a plugin is silently ignored for the rest of the session, so the user cannot retry. A detached view should be treated like a failed install, and a failed enter should allow a later start attempt to run.

Today `startInstallPlugin` queues work on `PluginHelper.getInstance().singlePool`, loads the plugin manager, and then calls `installPlugin(getView().getActivity(), ...)`. The comment above it states the assumption outright: the view is not null-checked, so it must still be attached. That holds when the user stays on screen, but the work runs later on another thread, and the view can detach before it starts. `realStartPlugin` has the same pattern in its install branch, calling `getView().getActivity()` right after `changeCurrentPluginPath()`. Either spot throws a NullPointerException on the pool thread when the view is gone.

The second problem is the `mIsPluginInstalling` guard. `realStartPlugin` only proceeds when `compareAndSet(false, true)` succeeds, and the only place that clears the flag is `onEnterComplete`. The comment there even notes that after `onEnterError` the flag stays set, so later `realStartPlugin` calls are ignored. One failed enter therefore locks plugin startup until the process restarts. The fix is to clear the flag in `onEnterError` as well, before reporting and notifying the view. I also need to update the comments in `realStartPlugin` that say the flag is cleared only on success.

For the null view I read `getView()` once into a local and use that local for the activity. A second `getView()` call could return null even after a check passes, so the local avoids that. When it is null, I call `realStartPlugin("", "")` and return. The new comment calls this handling a detached view like an install failure. I still need to confirm that this is how the install-failure path actually behaves before I rely on that wording. I prefer it to returning silently, because that would leave no plugin started and no recovery attempt. Posting the work back until a view reappears would add lifecycle coupling this class doesn't have.

There is one edge case I have to check. The second call site sits inside the `realStartPlugin` runnable, probably within the block that already won the `compareAndSet`. If the flag is held at that point, calling `realStartPlugin("", "")` and returning would be dropped by the guard, and the flag would stay set. I need to confirm the structure there, and release the flag before the fallback if needed. The existing callbacks, such as `onEnterError`, already null-check `getView()` before using it, so detachment during the callback is covered there. Whether the install callbacks are equally guarded is worth a look. The fallback is also queued onto the single-thread pool, so it stays in order with other install and start work.

A test should pin down three things. First, running `startInstallPlugin` with a detached view does not throw and goes to the fallback start. Second, the same holds for the install branch of `realStartPlugin`. Third, after an `onEnterError`, a later `realStartPlugin` call is actually executed rather than dropped, while a call made during an enter that is still running is still ignored.